Scrolling down near the end of the main list keeps starting new load-more requests. Every downward scroll event close to the bottom schedules another delayed load, so one fling can add several pages at once, repeat rows, and push the page counter ahead. A refresh can also be overtaken by loads that were already waiting. Only one load-more should run at a time, and a refresh should cancel any loads still pending.

The onScrolled listener calls onLoadMore whenever findLastVisibleItemPosition is at or past itemCount minus 2 and dy is positive. onLoadMore logs and then posts a delayed Runnable on handler with no check, so each scroll event inside that zone posts another one. When they fire, each does the no-network pauseMore path or adds a page. The existing comment says plainly that there is no in-flight flag. I'll add a boolean field, isLoadingMore. onLoadMore returns early when it is set, and otherwise sets it before posting. I clear it at the top of the Runnable, so a no-network pause also unblocks the next attempt. Debouncing the scroll listener was the other option, but the adapter's own load-more path probably calls onLoadMore too, so the guard belongs in onLoadMore itself.

Refresh resets page to 0 and posts its own delayed Runnable. A pending load-more could run after that reset and ask for the wrong page. So refresh calls handler.removeCallbacksAndMessages(null) and clears the flag before posting. This is broad: it removes anything else posted on handler, so I still need to check what else uses it. I'll also update the scroll comment. A test should show that repeated scroll events queue a single load, that the next load works after one finishes, and that refresh drops a pending load-more and lets a later one run.